The push history screen no longer builds against the current design and platform libraries. Those libraries have changed their API: top navigation, search input, switch, menu, menu anchoring, divider decoration and the component provider are now set up differently, so this fragment fails to compile. The same breakage affects the report-sending screen's access to the conversation provider. I want the screen to compile again and behave exactly as it does now: same search flow, same anchored settings menu with a solid dim, same back-button rules, same persisted recording switch, and same snapshot dialog.

The fragment is written against an older form of several library APIs. It calls setter methods such as setContent, setRightActions, setShowBackButton and setSearchText on the top navigation and its search input, and setValue on the history switch. It builds icon buttons with onClick and menu items with onCallback. It opens the menu through showMenuWithAnchorLocatorsByTag with a menuTag and dimScreenType. It subscribes directly to observables on the SearchInput, reads the repository through getPushHistoryRepository(), and sizes the divider with thicknessPx. All of these have changed in the libraries, so the file stops compiling, and that is the whole problem.

My approach is a mechanical migration rather than a redesign. Setters become property assignments: content, rightActions, showBackButton, value. Builder parameters get their new names: action, handler, items, dimType, height. The provider is read as the pushHistoryRepository property, and the report activity similarly reads conversationProvider as a property. I could wrap the old call shapes in local adapters, but that only hides the drift and would break again at the next library change, so I follow the new API directly.

The menu needs slightly more than a rename. The tag-based convenience function is gone, so I call showMenu and pass the tag through TagAnchorVerticalLocator and TagAnchorHorizontalLocator wrappers around the same BOTTOM and RIGHT anchor locators. I read the tag string once into a local value so both locators are sure to use the same anchor. The search observables now live on DefaultSearchInputBehavior built around the SearchInput. I create one wrapper in each of the two collectors. I still need to check that two wrappers over one input do not install conflicting listeners, and that they do not fire events twice. If they do, I will share a single instance. Opening the snapshot dialog now goes through requireActivity().supportFragmentManager, because the bare supportFragmentManager probably no longer resolves from the base class. newInstance calls addNavigationArg as a plain function taking the fragment.

Ordering still matters in a few places. The switch value has to be assigned before its change listener is attached, so the stored preference is not written straight back. The assignment stays where it was, and the nearby comment still says setValue, which is only wording. When the query is cleared, queryText is reset before the search input value is emptied, because assigning the value may emit a query change. That order stays as it is. Search mode must still force the back button on, and the default mode must hide it only when navigation is disabled.

I also add Toast and StringRes imports and a small private helper that shows a short toast from a string resource. I still need to confirm that something in the fragment actually uses it, so it does not end up as dead code.

A test or manual check should cover the following. The fragment builds. Tapping the search icon switches to the input with the saved query filled in and the list reloading as the query changes. Cancelling search restores the title with the search and menu actions. The settings menu anchors to the tagged button with a solid dim, and both of its items still work. Toggling the switch persists the value, while opening the screen does not write the stored value back. Tapping an item opens the snapshot dialog.